Building the shared request parameters (uid, deviceID, nonce, timestamp and the rest) goes through more than one helper: some screens use ParamUtils.buildCommonParams and others use CBaseUrl.buildCommonParams. Having two entry points for the same parameter map makes it unclear which one is authoritative, and they could drift apart. The aim is one shared source for these common parameters that every caller uses, with each screen's signing and URLs left as they are.

Today this web-view activity calls ParamUtils.buildCommonParams in three places. loadWithPageSign and signAndBuildParams take uid and deviceID from the map and use them for page signing. The analytics setup, which runs when use_news_analytics is enabled, reads uid for NewsAnalytics.setPageInfo. Other callers across the project, such as the activity and sport fetchers, get the same map from CBaseUrl instead. The consolidated helper sits on ApiUrls, so I am moving this file's three calls and its import to ApiUrls.buildCommonParams. The call sites still need only a map with the same keys.

I am not adding a thin ParamUtils wrapper. It would leave two names in use, which is the problem I am trying to remove. I also need to confirm that ApiUrls produces exactly the same keys and values as ParamUtils did, including the case where uid is absent for guests. If it did not, the signatures built from uid and deviceID would change and the server would reject them. The other callers are in the same situation: AccountCancelActivity, MallUrlPresenter and the fetchers switch too, and some of them also adopt the renamed StringUtils and service methods. Once nothing references the old helpers, they can go. A test should check that the map from ApiUrls.buildCommonParams has the same keys and values as before for both a logged-in user and a guest, and that a page sign built from it is unchanged.